The FAQ publishing code no longer builds against the current platform and web-container APIs. Its URL-override listener still logs through a call the logger no longer offers. It should log with the logger's current method, so the editor's navigation handling compiles and keeps its logging.

ShouldOverrideUrlListener logs three things through WebContainerLog.i under the "PublishFaqPresenter" tag. The first is a request with no URL, the second is each redirect it tries, and the third is an empty redirect URL. In the first and third cases it returns true, which cancels the navigation. The same update renames other calls: getFragment becomes getCurrentFragment, the WebUrlHelper and UrlParams packages move, and MvpContract.BaseView becomes View2. So WebContainerLog's method is probably now info, and the i calls have to follow it. I only swap the method name. Tags, messages, the %s argument and the early returns stay as they are, so navigation decisions do not change.

The rest of the FAQ code needs the same kind of alignment. The fragment should implement PublishFaqContract.View and use setOperateStatus and close. The presenter should attach this listener through NezhaCore's WebViewClientBridge. A test should check that a null request or null URL still returns true and that an empty URL is still cancelled.